When a folder sits in the hotseat (dock) instead of on a home screen page, deleting it does not take its icon off the dock. Folder deletion should clear the icon wherever it lives, so the dock never keeps a stale icon for a folder that is gone.

Right now deleteFolder walks only the Workspace's own children, from 0 to getChildCount(). It skips anything that isn't a CellLayout and searches the rest for the folder's icon. The hotseat is a separate container, so a folder placed there is never found and its icon stays put. The fix is to gather every page to search first: all workspace children, then all children of launcher.hotseat. After that, one loop runs the existing CellLayout check and removal logic over the whole list. This keeps the removal code in one place instead of copying it for the hotseat.

The hotseat may be null, for example before it is set up or in layouts without one, so I guard on that. Non-CellLayout children in the hotseat are skipped by the same instanceof check. A test should delete a folder that lives in the hotseat and assert its icon is gone. It should also confirm that deleting a folder on a workspace page still works.